When the image search results screen is re-created, for example after a rotation, it loses the picture it was searching for. It then cannot reload the list of shops selling the pictured goods. The screen should keep its picture across re-creation and show the same results again.

Right now SearchImageResultFragment gets its picture only through the secondary constructor taking a Uri, which sets imageFile from path.path. When the system re-creates a fragment it uses the no-argument constructor, so imageFile stays null. Everything later that depends on the picture, probably the search request, has nothing to work with. The existing @SuppressLint("ValidFragment") hints at this: the constructor-argument pattern is exactly what the framework does not preserve. What the framework does preserve is the arguments bundle.

So I keep the Uri constructor, since callers still open the screen that way, and also store the Uri in arguments under a private key in a companion object. In onCreate I rebuild imageFile from the arguments only when it is still null, so a freshly constructed instance is left alone. A missing argument just leaves imageFile null as before. The test should open the fragment the way the picker does, wait for one result row, recreate it, and check that the same shop name appears again.